The view-model helper classes in the documents fragment are typed against an in-house lazy wrapper, and they fall back to an oddly named extras object when the owner has no default factory. Nobody can tell what that object is. These classes should use the standard lazy-owner type and the standard empty creation extras, so they stay readable and match the rest of the ViewModel plumbing.

OwnerExtrasLambda takes its owner through a `LazyHolder<ViewModelStoreOwner>` and resolves it when invoked. If the resolved owner implements HasDefaultViewModelProviderFactory, it returns that owner's `defaultViewModelCreationExtras`. Otherwise it returns `Y1.a_2.b`, and the comment repeats that name, which says nothing about what the value is. I'm switching the constructor to Kotlin's `Lazy<ViewModelStoreOwner>` and dropping the `delegates.LazyHolder` import. In the fallback branch I'm returning `CreationExtras.Empty`, which is what the surrounding logic expects when the owner has no default factory. That makes the fallback explicit, and the comment now names it too.

The same switch from LazyHolder to Lazy is going into the sibling producers: ViewModelStoreLambda2, OwnerFactoryLambda, and the store, factory and extras producers. Every call site that builds these probably needs to pass a real `Lazy` (for example from `lazy {}`), and I still need to check those callers. A test should pin two cases: an owner without a default factory yields `CreationExtras.Empty`, and an owner with one yields its own `defaultViewModelCreationExtras`.